In ScoreMessageActivity, the three pages built for the pager are held in variables named fragment0, fragment1 and fragment2. These say nothing about which page is which, and that matters because the rank and stats pages are wired differently from the trend page. Give them names that state their role, without changing behaviour.

Right now the setup code creates a ScoreRankPage, a ScoreStatsPage and a ScoreTrendPage and stores each in a positional local: fragment0, fragment1, fragment2. The first two get setViewPager(pager). The trend page gets setActivity(this). All three are added to pages in that order, before the adapter is set. The comment already notes that wiring difference, but with index names a reader has to check each type to see which call belongs where. Naming the locals rankPage, statsPage and trendPage makes the pairing plain at the call site.

This is a pure rename inside one method. Construction order, the setViewPager and setActivity calls, and the order in which pages are filled must all stay as they are, because the pager takes its page order from the list. The names are local, so no other code depends on them. There is no new behaviour to test. Swiping through the pager and seeing the same three pages in the same order is enough.